Settings are currently read through `AppSettings.get()`. That accessor name is vague next to our other singletons. Settings reads should go through a clearer, consistently named singleton accessor, `AppSettings.getInstance()`, everywhere in the app. Behaviour must not change: tutorial gating, notice, passcode and control-center checks must keep working exactly as before.

In this listener, `onAnimationEnd` calls `AppSettings.get().shouldShowTutorial("tutorial_id_ls_custom_ls1")` to decide whether to compute the icon size and location and show the tutorial. The same `get()` call appears across many classes: lock screen passcode and pattern checks, the notice button, control center dark mode and cast tip, app list label colour, and the cancel-camera toast. I am renaming the accessor to `getInstance()`. I am not adding a deprecated alias, because keeping both would leave the inconsistency in place. This means every call site has to move together, or the build breaks.

Here it is a one-token swap. The tutorial id string and the dp math stay identical. Other files outside this set probably call `get()` too, so I'll search the project for any leftover `AppSettings.get(` before finishing. A test should confirm that `getInstance()` returns the same single object on repeated calls. It should also confirm that `shouldShowTutorial` still gates this tutorial by its id.